In MainActivity, the dialogs for a new version, for missing install-APK permission and for checking the clipboard give their width and height to DialogUtil.dialog as bare numbers like -1 and -2. A reader cannot tell from these calls how big each dialog is meant to be without already knowing the Android sentinel values. The calls should state their sizes by name, so the intent is clear and easy to review. Every dialog must look and behave exactly as it does today.

Three places in MainActivity build a dialog with DialogUtil.dialog and pass the last two arguments as raw integers. showNewVersion and the branch for missing install permission pass -1 and -2. The clipboard dialog passes -1 and -1. These are Android's layout sentinels: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the version and install dialogs are full width with content height, and the clipboard dialog fills both directions. Nothing is broken. The only problem is that the magic numbers hide this, so a reader has to know the values to see what the dialog does.

I am replacing each literal with its named constant in place, which leaves the values DialogUtil.dialog receives unchanged. That means importing android.view.ViewGroup, since the file imports View but probably not ViewGroup yet. Another option is to add named-size overloads or defaults inside DialogUtil. That would touch a shared helper and its other callers, which is more than this readability fix needs. The framework constants already describe the intent exactly.

The edge case is keeping the values exact. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, including the clipboard dialog's second argument, which is -1 and not -2. The argument order stays width then height, as at the existing call sites. I should still look at how DialogUtil.dialog reads these values to confirm the parameter order. Other classes probably make similar calls with literals, but I leave them alone here. There is no behaviour to test beyond a compile. A manual check that all three dialogs keep their current size and position is enough to confirm nothing moved.